Image uploads sometimes get lost or stall. If an upload finishes very quickly, or uploads are queued from more than one thread, the finished image can be ignored and the queue can stop moving. Each queued image should be uploaded exactly once, one at a time, and the queue should keep going whatever the timing.

Right now `upload` removes any old entry for `image.iamgePath` from `uploadMap`. If `isUploading` is false, it builds the operation, adds it to `queue` and sets `isUploading`. Only at the very end does it put the image into the map. `onFinish` ignores any operation whose path is not in the map. So if the queue finishes the operation on another thread before that final put, the completion is dropped. The flag probably stays set, and `nextUploadImage` probably never runs. Also, neither method is guarded. Two threads calling `upload` can both see `isUploading` as false and start two uploads. `onFinish` can also change the map and the flag while `upload` is halfway through.

I'll put the image into the map before the `isUploading` check, so the entry always exists before an operation can report back. I'll also make both `upload` and `onFinish` synchronized on the manager, so the map and the flag always change together. Putting the entry first does not change the early return for an empty path. The remove followed by put still replaces a duplicate path. A test should use an operation that finishes at once and check that `onFinish` finds the path and the next image starts. A second test should call `upload` from two threads and check that only one operation runs at a time.